In Device Management, removing a hub after confirming does not remove the hub that was picked, and opening a hub from the list can show details for a previously selected device. Picking a hub should make both its details screen and the remove action act on that same hub.

Right now `getSelectedGatewayId` returns `getGatewayId()`, which is the id kept for the current gateway. That field also drives camera info (HomeTabsActivity.openCameraInfo). When the user long-presses a hub and picks delete, `select(id)` stores the id as the selected device id, but the remover asks for the selected gateway id and gets the unrelated gateway id. I won't change what `gatewayId` means, because camera info depends on it. Instead, `getSelectedGatewayId` should return `getSelectedDeviceId()`, which is what `select(id)` sets.

Separately, `select(Device)` sets only the selected device id and type. The gateway info screen reads the selected connect-server id, so it probably shows whatever was chosen before. `select(Device)` should also set the connect-server id and the MyQ device id from the device.

Tests should drive Device Management end to end. Clicking a hub should open GatewayActivity with its serial and child devices. Renaming from the context menu should save the trimmed name. Deleting and confirming should remove exactly that hub on the server and redraw the list.